In the software tab fragment, the result handler for request code 18 (returning from an app uninstall) names the item it is checking `c0`. The name says nothing about what the variable holds, so the flow is hard to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

On request code 18, the handler takes the last entry of `items` as `c0`, reads its `packageName`, calls `mark`, and removes that last entry from the list. It then asks the `PackageManager` whether the package is still installed and calls `removeItem(c0)` if it is not. The variable stands for the item waiting on the outcome of the uninstall, so `pendingItem` says what it is. `packageName` is already clear and keeps its name. The variable is local, so the only places to update are the declaration, the `packageName` read and the `removeItem` argument. Nothing else in the class should be affected.

I am leaving the logic alone on purpose, including the unclear `mark` call. That means the emptiness guard, the removal by `last` index and the installed check all stay the same. There is nothing new for a test to pin down. An existing test, if there is one, should still show the item removed when the package is gone and kept otherwise.